When a participant who is not the host of a one-to-one call invites more people from the mode-selection screen, the new members show up but the call is never turned into a group call. It should become a group call, just as it does when the invitation comes in as a message.

Today the invite callback in VoipSelectModeActivity, onMembersInvited, only passes the returned members to the SDK through onMembersUpdated. The comment I want to carry says VoipMessageHandler already turns a one-to-one call into a group when members join. The local invite path skips that step. So a non-host caller adding people keeps the one-to-one state, and the UI and SDK probably treat the call wrongly from then on.

The fix is to mirror that handler. When getVoipSdk().isHost() is false, I call onMeetingGroupUpdated with the SDK's current getMeetingGroup() before updating the members. The group must be updated first, so the member update lands on a group meeting. I leave the host alone, since its state is presumably set up another way. I still need to check that getMeetingGroup() returns something usable at this point for a one-to-one call.

A test should pin this down. Have the non-host side of a one-to-one call invite someone from this screen, then assert that the call is a group and that the invited member is listed.